In MobiAlertDialog, the negative button is wired through app.dialogs.DialogActionListener. The other two buttons already go through the shared click dispatching. The negative button should report its click to the dialog's listener as BUTTON_NEGATIVE through the same dispatching path, and the now-unneeded import should be dropped.

Today the positive button uses ClickDispatcher(this, 0) and the neutral button uses ActionClickListener(this, 0). The negative button, getButton(-2), gets a DialogActionListener(this, 1) from app.dialogs. The shared app.ui.util.ClickDispatcher already has a case 1 that casts its target to MobiAlertDialog and calls onClick with DialogInterface.BUTTON_NEGATIVE. So I can point the negative button at app.ui.util.ClickDispatcher(this, 1) and remove the DialogActionListener import. I use the fully qualified name because the positive button's unqualified ClickDispatcher probably resolves to a different class, and a plain import could clash with it.

In that dispatcher, case 1 is changing to read dialog.buttonListener instead of clickListener. I need to confirm MobiAlertDialog exposes buttonListener under that name. A test should check that tapping the negative button calls the listener once with BUTTON_NEGATIVE. It should also check that a null listener is a no-op, since the call is null-safe.